The promotion list load callback takes its result as an untyped, nullable value, so the payload type is unchecked and the compiler cannot help. It should declare that it receives a list of promotion entities, matching the other promotion callbacks that are being typed the same way.

Today PromotionListLoadCallback extends the base callback OooO0o with no type argument, and onSuccess takes Any?. The body then casts with "o as List<*>", which throws if the result is null or not a list. It hands the list on to a callback typed o00oO0o<List<*>?>. Since the base class now appears to take a type parameter, I parameterize it with List<PromotionEntity> and narrow onSuccess to a non-null List<PromotionEntity>. That needs the PromotionEntity import. The other promotion callbacks get the same treatment: the detail and add list callbacks use List<PromotionRoleEntity>, and the save and delete callbacks use Boolean.

I keep the existing cast and the downstream callback type as they are. The cast is now redundant but harmless. Changing the o00oO0o signature would spread into code I haven't checked. The callers that build this callback still need a look to confirm they pass a generic request that yields List<PromotionEntity>. A test should confirm that a delivered list reaches the callback and that loading is cleared first.